The login screen looks up all of its views, layouts, strings, colours and drawables through a set of hand-kept resource holder classes: Ids, Layouts, Strings, Colors, Drawables and Images. Other screens do the same through similar holders under different packages and with different naming. Because of this, resource references are scattered across parallel class trees, are hard to trace back to the actual XML resources, and can drift out of sync with them. Every screen, the login screen included, should refer to resources through the app's generated resource class using the real resource names, so that references are checked at build time and are easy to read.

Right now LoginActivity imports six holder classes from a resources package: Colors, Drawables, Ids, Images, Layouts and Strings. Every lookup goes through one of them. initViews calls findViewById(Ids.googleLoginCard) and similar. onCreate sets the content view with Layouts.activityLogin and the status bar colour with Colors.statusBar. The contact and retry dialogs inflate Layouts.dialogContact and Layouts.dialogRetry. The notification builder uses Images.notificationLargeIcon, Drawables.notificationIcon and two Strings entries. The Google sign-in options read Strings.googleClientId. The login panel is toggled through Ids.loginPanel in several callbacks and in the start-up branch.

The trouble is the indirection itself. Those holders mirror the R class by hand, using camelCase names, while the project also keeps other holder sets with their own conventions. I see resources.Id and resources.Layout in TranslateActivity, and a res package with opaque names in the settings screens. Nothing ties a holder constant to the XML entry it stands for except whoever keeps it up to date. Pointing everything at com.image.translate.cameratranslator.R makes the compiler check each reference against the real resource set. It also lets anyone reading the code search the layouts by the same name.

I could make the holder constants delegate to R and leave the call sites alone. That would still leave two names for every resource and a layer that adds nothing. Replacing the references directly is more honest and matches what the other activities are getting. So the six imports become one import of R, and each reference maps to its snake_case XML name. For example, Ids.googleLoginCard becomes R.id.google_login_card, Layouts.activityLogin becomes R.layout.activity_login, Colors.statusBar becomes R.color.status_bar, and Strings.googleClientId becomes R.string.google_client_id. The notification large icon is a bitmap decoded from R.drawable.notification_large_icon, and the small icon is R.drawable.notification_icon.

I have to be careful with IDs that share a name across layouts. Both dialogs call findViewById(R.id.dialog_retry) on their own inflated dialogView, so the shared ID is fine as long as each layout defines it. The contact dialog's second button is R.id.dialog_contact, while its layout is R.layout.dialog_contact. Those are different R namespaces, so they don't collide, but I still need to confirm that the view ID really exists inside dialog_contact.xml. The same applies to R.id.dialog_exit in dialog_retry.xml. Beyond that, I need to check that every name I use, including login_options, guest_login, privacy_policy, progress_bar, help and login_panel, exists in the XML. If activity_login lacks one, findViewById returns null and the app crashes later instead of failing the build. The casts and visibility logic stay as they are.

Other screens are being moved the same way at the same time. Once nothing imports the holder classes, they can go. Before deleting them I should search the project for remaining uses of the resources and res packages, because any straggler will break the build.

For verification, a clean build is the main check. Beyond that, an instrumented test should launch LoginActivity and assert the following: the card, progress bar, login options, guest login, help and privacy views resolve to non-null; the login panel shows when no token or guest user is stored and hides otherwise; and both dialogs inflate with clickable retry, contact and exit views. It is also worth confirming that the ongoing notification posts with the expected title and text.